The base-table helper that decides whether a cursor row carries a record is named hasNullKey, yet it returns true when the first key column holds a value. The name reads backwards from what it does. Give it a name that matches its behavior, and keep every table's row reading unchanged.

Right now every table subclass guards record construction in readRow and createEntity with hasNullKey(cursor, prefix). It builds the entity and calls fillFields only when that returns true. The Table javadoc says only the first key column is checked and that no key columns yields false. The name suggests the opposite of how callers use it, so anyone reading "if hasNullKey then build" would expect a null key to produce a record. The comments in DocumentOwnPollTable and some of the other tables repeat the misleading name.

I'll rename it to hasKey instead of inverting the logic. Inverting would mean flipping every caller's condition, which risks behavior changes. A rename keeps the semantics, including the false result when there are no key columns. I'll also expand the javadoc to say it's true when the first key column holds a value. Every subclass call site and comment has to follow. That includes both the null-prefix readRow path and the prefixed path for joined selects, and some subclasses call that parameter prefijo, alias or qualifier. Other callers elsewhere in the project still need a look. A test should pin that a row with a populated first key yields a record, an empty key yields null, and prefixed lookups behave the same.